The no-argument click and value callbacks, such as the liked list's play and shuffle action, implement an unclear interface, Q4.a_2, with a method named a(). They should be ordinary Kotlin no-argument functions, so Compose and other Kotlin APIs that expect a function can accept them directly.

PlayListAction implements Q4.a_2 and does its work in a(). With the state's list at click time, it calls viewModel.playSongs starting at index 0. The shuffle flag is null for kind 0 and Boolean.TRUE otherwise. It returns Unit. The interface name says nothing about what it is, and a Kotlin caller that wants a no-argument lambda cannot take this class unless it is wrapped. Since the method already takes nothing and returns Object, it matches kotlin.jvm.functions.Function0 exactly. So I implement Function0 and rename a() to invoke(). The body stays the same. I choose this over an adapter wrapper because the wrapper would keep the unclear interface alive and add an object at every call site.

The same swap has to happen in every other class that implements Q4.a_2, including RemoveItemAction, MoveSongAction, PopBackStackAction and ProgressFraction. Any caller that still invokes .a() on these objects must switch to invoke(), and I still need to find them all. Once nothing references Q4.a_2, it can probably go. A test should check that kind 0 plays the list unshuffled from index 0, that any other kind passes TRUE, and that the list used is the state's value at the moment invoke runs.